In the movie-plan dialog, a showing that carries its own cinema permanently replaces the adapter's shared cinema, so later rows use the wrong close-ticket time. A showing that can no longer be bought can also keep stale odds and original-price views from a recycled row. Each row should reflect only its own plan and its own state.

Right now bindPlan writes plan.getCinema() into the adapter's cinema field whenever it isn't null. The close-ticket time decides whether a plan is still buyable, and it comes from that cinema. So once one plan with its own cinema is bound, every row bound after it that has no cinema uses that cinema's cutoff, and the result depends on scroll order. I want a local variable that falls back to this.cinema, so the field keeps the dialog's default and each row resolves its cinema on its own. I still need to check that the rest of bindPlan reads the local variable and not the field.

The second problem is recycling. In the branch where the plan can't be bought, the code hides btnTag and shows "--" in tvAveragePrice. It leaves tvOddsPrice, layOriginal and tvOriginalPrice as they are, so a view reused from a buyable row can still show old prices. I'll hide those three views in that branch as well. A test should bind a plan with its own cinema, then a plan without one, and check that the second uses the adapter's cinema. It should also rebind a buyable row as unbuyable and check that the odds and original-price views are gone.